The info window click stub still works against our own local map wrapper types: the applier, marker node, map client listener, marker delegate and marker model. The rest of the click-routing code is moving onto the Google Maps SDK and Maps Compose types. Until this stub moves as well, it no longer fits with the applier and nodes that now reach it. Info window clicks need to keep reaching the matching marker node's handler, just as circle, ground overlay, POI and my-location clicks do.

Today, when transaction code 1 arrives, the stub does four things. It reads a strong binder and wraps it in a MarkerDelegate through MarkerDelegateStub.asInterface. It builds a MapMarker from that delegate. It pulls the MapOverlayApplier off the ApplierOverlayListener and looks up a MarkerNode by passing applier.overlays to com.google.gson.internal.k_2.b, a helper whose name is unclear. If a node is found and its onInfoWindowClick field is non-null, it invokes that field with the marker. The problem is only the types: the listener and applier that now come in are GoogleMap and MapApplier based, so the old field access and the wrapper classes no longer line up.

I'll keep the control flow exactly as it is and swap the types. The listener becomes GoogleMap.OnInfoWindowClickListener. The delegate becomes zzah, and the model becomes the SDK Marker. The applier becomes MapApplier, and the node becomes the Compose MarkerNode. The SDK applier doesn't expose an overlays field I can reach directly. The sibling stubs go through ApplierOverlayListener.decorations(applier), so I'll do the same here rather than reach into the applier some other way. Because the node is now a Kotlin class, the handler is read with getOnInfoWindowClick() instead of a field. I still need to check that k_2.b accepts the list decorations returns and a Marker, and that MarkerDelegateStub.asInterface returns something assignable to zzah.

The edge cases stay as they are. No matching node, or a node with a null handler, means the click is only acknowledged. A test should check that a click on a marker with a registered handler invokes it with an equal Marker, and that an unmatched marker causes no invocation.